The standard active field constants have opaque short names like ct, cv, cy, cD, cG and cH. Anyone reading the portfolio and quote-table code or its tests has to look up each one to learn that it means shares, entry price, profit/loss, and so on. We want these constants referred to by descriptive names (for example PORTFOLIO_SHARES, ENTRY_PRICE, EXIT_PRICE, PROFIT_LOSS, MARKET_VALUE, COST) everywhere they are used, with no change in behaviour. That makes the totals and position tests readable and self-documenting.

The quote table model test sets up three columns: symbol, last, and StandardActiveFields.cD. It builds portfolio positions by writing shares into ct and entry price into cv. It then asserts a profit/loss total of -100 from one +100 row and one -200 row. It also asserts a product total of shares times entry of 2200, and a recomputed total of 300 after the MSFT last price moves to 70. Nothing in the test says that cD is profit/loss or that ct and cv are shares and entry price. Only the trailing comments hint at it. That is the whole problem: the names carry no meaning.

I am renaming the constants in StandardActiveFields to descriptive names. The mapping from the surrounding code is ct→PORTFOLIO_SHARES, cu→PORTFOLIO_LONG, cv→ENTRY_PRICE, cw→ENTRY_TIME, cx→ENTRY_COMMISION, cy→EXIT_PRICE, cz→EXIT_TIME, cA→EXIT_COMMISION, cB→VALUE_OF_PRICE_CHANGE, cC→PORTFOLIO_COMMENT, cK→USER_COMMENT, cD→PROFIT_LOSS, cG→MARKET_VALUE, cH→COST, ai→SYMBOL and ab→TYPE. I keep the existing COMMISION spelling as-is. One option is to add descriptive aliases beside the short names. I am not doing that, because two names for one field invites drift. A straight rename lets the compiler find every reference.

The rename has to reach every user of these constants. That includes PortfolioPosition's persisted activeFields array and its recalculate logic, the annotation-saving code that reads SYMBOL and TYPE, PadJobsTest, and this test. Other callers probably exist and still need a sweep. The order of activeFields must stay the same, since it likely governs what is saved and loaded. In this test the assertions keep their exact numeric values, so they confirm that totals and product totals are unchanged under the new names.